The region loader still reads camera state through unclear static fields scattered across unrelated classes. The scene-centre X offset comes from acu.ky, and the camera-mode check that decides whether to call wf.ht comes from abd.tf. Other camera code has already moved these values onto named fields on client. The loader should read the same named camera position and camera mode as everything else, so that a reader can see which camera values drive region loading. Behaviour must not change: the same multipliers, shifts and mode checks (5 and 6) should apply.

The loader works out a scene centre in several places, in what look like separate map-region setup paths. For X it takes the scene X from position.c_2 shifted right by 3 and adds acu.ky times 1939794263 shifted right by 12. For Y it does the same with ScriptHandler.counter, using -2054503343 as the multiplier. In three rebase branches, after the camera fields are shifted by scene_dx and scene_dz, it calls wf.ht(ads.nh(...)) unless abd.tf times 1415091209 equals 5 or 6. The names acu.ky and abd.tf say nothing. Elsewhere the same quantities now have meaningful homes. The camera helper code writes the interpolated X into client.cameraPosX, with a 1972900455 store multiplier. It writes the mode into client.cameraModeSetting, and ByteBuffer2 reads that mode with the 1415091209 multiplier and tests it against 6. The deltaX in ByteBuffer2 uses 1939794263 * client.cameraPosX, the same read multiplier the loader uses, which tells me acu.ky and client.cameraPosX are the same stored value.

The fix is a straight rename of the reads at each site. I keep every multiplier and shift exactly as it is, because the encoded values are stored with paired constants: 1972900455 on write and 1939794263 on read. Changing either constant would corrupt the decoded number. I considered introducing a getter that decodes the value once. That would spread beyond this rename and risk drifting from the other call sites, which still multiply inline. The centerY term already reads ScriptHandler.counter, which the camera focus code now writes, so I leave it alone.

There are three centerX sites and three camera-mode checks, and all need the same edit. If I miss one, the old static is probably still written by nothing, and that path would quietly diverge. Before I remove anything, I still need to search the whole project for remaining references to acu.ky and abd.tf. Every writer has to be moved to the client fields too; otherwise the reads would see a different variable from the one being updated. Other files that still read the old fields (ClientEffect.activeTarget, ClientEffectSub21.globalLoadCounter and similar) are being moved in the same sweep.

A test should load a region with a known camera X and check that centerX equals (sceneX >> 3) plus the decoded camera X shifted right by 12. It should also set the camera mode to 5, then 6, then another value, and check that wf.ht is skipped only for 5 and 6. This should hold on each rebase path.